SpringPageIndicator's dot-width and refresh helpers are currently called as instance methods on the indicator by its collaborators, the page listener and the adapter observer. They should be class-level helpers that take the indicator explicitly, with the dot animation and refresh behaving exactly as before.

Right now SpringPageListener calls indicator.setDotViewWidth twice. While scrolling, it passes previousLayer a width that shrinks from dotSize times dotsWidthFactor toward dotSize as positionOffset goes from 0 to 1. In resetDot, it sets the dot at previousIndex modulo numberOfDots back to dotSize. AdapterObserver.onChanged calls indicator.refreshIndicator() to rebuild the dots. I am making these helpers class-level on SpringPageIndicator, with the indicator as the first argument, and every call site has to switch to that form. I could keep the instance methods and add class-level wrappers, but then there would be two entry points to keep in sync, so I am converting the callers instead.

The arguments must not change. That means the same interpolation expression, the same toInt truncation, and the same modulo on the dot index, so the visuals stay the same. I still need to search the project for any other callers of these two methods, probably including other listeners, and update them too. A test should check three things: the scrolled dot's width at offsets 0, 0.5 and 1, that resetDot returns a dot to dotSize, and that an adapter data change still rebuilds the dots.